When a user chooses phone login and enters an invalid number, the login screen shows the "invalid email" error on the email input and disables submit. Phone users instead need a clear message saying the phone number is invalid.

Right now, when the entered contact fails validation, the else branch always sets `binding.inputLayout.error` to `R.string.error_R_common_mail` and calls `setSubmitEnabled(false)`. It does this without checking `authenticationMethod`. For `LoginMethod.PHONE` the user therefore gets an email error, probably on an input layout they aren't even using, and a disabled button with no clear way forward. The valid path already switches on the method, so the failure path should too.

I'll keep the existing behaviour for `LoginMethod.EMAIL` and give phone its own branch. That branch shows `R.string.error_R_common_phone` through `MessageDialogFragment.showTextDialogForFragment` wrapped in a `TextHolder`. The phone number view probably has no text input layout to host an inline error, so a dialog fits better there. Phone won't disable submit, so the user can fix the number and try again. I still need to check that `error_R_common_phone` exists in the string resources. A test should pin down that invalid phone input shows the dialog and leaves the email field's error unset, and that invalid email input still sets the inline error and disables submit.